The moment image preview launcher is still wired to the old preview library API, which no longer exists. It must move to the current builder API, with the same image list and starting image, and show a numeric page indicator.

Right now ImagePreviewLauncher fills the ImagePreviewBuilder using setUrls, setPosition and setImageEngine, passing an ImageLoaderEngine. It reads each media item's address with getUrl(). The preview library has moved to a builder with urls and startPosition. It also takes an indicator instead of a loader engine, and the media bean now exposes url as a property. The related share actions and event collectors are being moved to property access and the new channel in the same way, so this file has to follow. I keep the mapping over fragment.mediaList in order, so index still matches a mediaList position.

I use NumberIndicator, not a dot indicator, probably because it is clearer for long lists. I still need to check whether the new builder needs an image loader set some other way. A test should check that the URLs come out in mediaList order and that the start position equals index. An index past the end of the list is still not guarded.